In the invoice export screen, invoices are grouped by month, and tapping a group's header is supposed to collapse or expand that group's invoice list. Today the collapse state is shared across all groups. After collapsing one month, the first tap on a different month expands it, even though it is already open, and that tap appears to do nothing. Rows that scroll off and come back can also show a list and arrows that do not match what the user chose. Each month group should remember its own collapsed or expanded state, and that state should survive scrolling.

The group adapter keeps a single field, `expanded`, for every row, and it starts false. The header's click listener on `rootLayout` reads that one flag. If the flag is false, it hides `listView`, shows `downIcon` and `toggleLayout`, hides `upIcon`, and sets the flag true. Otherwise it does the reverse. Because the flag is not tied to any row, the effect of a tap depends on whichever group was tapped last. In addition, `onBindViewHolder` never sets the visibility of the list or the arrows. A recycled view therefore keeps whatever visibility its previous group left behind, so a scrolled-in group can look collapsed when it is not.

I considered storing the state on the `ViewHolder`. That would fix the cross-row interference, but holders are reused, so the state would move to whatever group the holder is bound to next. Adding a field to `InvoiceTimeBean` would also work, but the bean is data and this is view state. I am keeping the state in the adapter as a set of collapsed group positions. A set fits the default: every group is expanded unless its position has been added. The header tap checks membership, toggles the views as before, and adds or removes the position. Every bind now applies the list, `downIcon`, `toggleLayout` and `upIcon` visibilities from the set, so recycled views are always corrected.

The main edge case is that positions only stay valid while the list keeps its order. If the underlying list is replaced or reordered, or groups are inserted or removed, the set can point at the wrong months. Whatever code swaps the adapter's data probably needs to clear the set. Keying by something stable on the bean, such as its month, is the alternative if that becomes a problem; I still need to check how the data is refreshed. The click listener captures the bind-time `position`. That stays correct only while the list is not reordered between binds, and `getAdapterPosition` would be more robust there. The child adapter is still recreated on every bind, and the collapse state lives outside it, so it is not lost.

A test should check several behaviours. Collapsing group A and then tapping group B must collapse B on the first tap rather than expanding it. A second tap on A must expand it again. After scrolling A off screen and back, its list must still be hidden with the down arrow showing. Untouched groups must render expanded with the up arrow, including when they reuse a view from a collapsed group.